Opening a document from a URL can hang or produce a broken file. If the server answers with an error status, the error body is saved and opened as though it were the document. If the body is missing or writing the file fails, neither the load listener nor the callback is ever told, so the loading state never ends. And when no file name is given, the extension is taken from the raw URL, so query strings or a dot in the host name produce nonsense extensions. Every failure should be reported, and the extension should come only from the file part of the URL.

When no fileName is passed, onResponse takes the extension as whatever follows the last dot of fileUrl. The query string is included and there is no check on where that dot sits, so "host.com/doc?v=1.2" gives "2". The private helper fileExt() already strips the query and cuts at '%' or '/', so I will reuse it with "pdf" as the fallback. It has its own flaw, though. For a URL whose path has no dot, the last dot is in the host, and the result depends on how that cut is made. Taking the text after the last '/' before looking for a dot fixes this: a dot-free last segment returns null even when the host has one. I am changing the doc comment to match. Other callers of fileExt() need a check, because they now get null in that host-dot case.

The reporting gaps are separate. onResponse never checks response.isSuccessful, so a 404 page is written to disk and reported as a success. I will close the response, call errorLoading(), invoke function(false, null), and return. In the IOException catch, file has already been assigned, so the later file != null check still reports success for a partial file. Setting file back to null there, plus an else branch that calls errorLoading() and function(false, null), covers both the null-body case and the write-failure case. Deleting the partial file could also be worthwhile, but that is beyond this change.

Tests should check that "x/a.PDF?t=1" still gives "pdf" and that a dot only in the host gives null, which falls back to "pdf". A non-2xx response must trigger errorLoading and a false callback. A write failure must never lead to completeLoading.